Opening the Sky section today shows only an empty placeholder. Navigators need it to show the shared observer's sky there: time, DR and height of eye on the hero card, the Sun, Moon and planets, a sky chart and the star list. Tapping a body should open its detail.

Right now SectionDestination routes AppSection.sky to Placeholder with the section's title and glyph and an empty lambda, the same as almanac, increments and abc. The real screen lives in the celestial feature module as SkySection, so the fix is to import it and call SkySection() in that branch. Its view model defaults to SkyViewModel.shared, which means I don't need to build one here. The other sections stay as placeholders.

The comment in SectionDestination says sections get no back callback. SkySection is consistent with that, because it handles back on its own: when a body is selected, a BackHandler clears vm.selected and returns the user to the sky. It reads the observer from LocalObserverStore, so that provider probably has to be in scope above SectionDestination, which I still need to check. A test should confirm that the sky section renders the Sky screen and not the placeholder, and that back from a body's detail returns to the list.